In CuelinkMovementMethod's link-tap handling, the local holding the affiliated link is called `uri`, even though it is a plain string passed to `Uri.parse`. That makes it easy to confuse with the original span URL or with a parsed Uri. Give it a name that says it is the affiliated URL string, with no change in behaviour.

When a tapped span's URL starts with neither "tel" nor "mailto", the code asks `com.norvovo.CuelinkUtil.getAffiliatedUrl(spanUrl, mSubId)` for a string and stores it in a local named `uri`. That string is then used in two ways. If `mCuelinkListener` is null, it goes through `Uri.parse` into an ACTION_VIEW intent, which is started only when `context` is non-null. Otherwise it is handed to `mCuelinkListener.openUrl`. Calling a String `uri` right next to `Uri.parse(uri)` reads as if it were already a Uri, and it also hides that this is the rewritten link, not `spanUrl`.

I'll rename the local to `affiliatedUrl` and update both uses. It is a purely local rename: control flow, the tel/mailto branch and the null-context behaviour all stay as they are. No other file refers to this local, so nothing else has to change. Existing tests of the tap path should still pass unchanged.